This activity has leftover clutter that makes it harder to read and slightly misleading. While the catalog list is being built, it creates a CatalogModel and a LevelModel and then never uses them. When a section is opened, it creates a LevelModel and immediately replaces it with the one from the list. Worse, the count of questions in a section is stored in a variable named answeredCount, which suggests answered questions rather than all the questions in the section. Please tidy this up so the code says what it does. Behaviour must not change.

Just before the catalog-building loop there are two bare constructor calls, a new CatalogModel() and a new LevelModel(), whose results are thrown away. In openSection, a LevelModel is constructed and then overwritten on the next line by levelModels.get(position). None of these constructions feed anything downstream. So I can drop them, and in openSection I can declare and assign from the list in one step. Because the list lookup already happens unconditionally, folding it into one step keeps the same behaviour, including an exception if the position is out of range.

The naming issue is in the counting block. Its SQL selects rows from Question filtered by ExamSession.examWhereClause and s6_SectionNum equal to secNum. Nothing in it looks at answers. The cursor's row count is therefore the number of questions in the section, and it ends up in inquireParamModel.totalQuests. Calling it answeredCount reads like a progress figure. That could push someone into "fixing" the query or reusing the value wrongly. I'll rename it questionCount and leave the DEFAULT_ZERO initial value and the fallback on exception exactly as they are. On a query failure the count stays zero and the exception is still printed.

I'm keeping this purely cosmetic. I'm not restructuring the cursor handling, not adding try-with-resources, and not touching how secNum is parsed. A reviewer should be able to confirm there is no behaviour change at a glance. The same cleanup is happening in sibling activities, with unused fields and constants and redundant casts, so this fits that pass. There's nothing new to test. The existing expectation still holds: opening a section passes a totalQuests equal to that section's question count and the topicCode "ChapterPractice".